When a post or news item is passed between screens through a Parcel, its record of where it was shared (the per-network Facebook/Twitter share ids and success flags) is lost, so the receiving screen sees no share state. Posts and news items should keep that share information across parcelling, with a network that was never shared still coming back empty.

Today PostResponse and NewsResponse write their flags, taxonomies, is_pinned and likes into the Parcel, but shareTo is never written or read, so it is silently dropped on every round trip. ShareToResponse and its per-network SocialShareToResponse are plain Jackson models, not Parcelable, so there is nothing to write them with. I'll make both Parcelable with an explicit no-arg constructor kept for Jackson. ShareToResponse writes facebook then twitter with writeParcelable, which handles a null network and reads it back as null. That matches the "absent stays null" contract. SocialShareToResponse writes id as a string and success as a byte. Flattening the four fields directly into PostResponse would work too, but it would lose the null-versus-present distinction per network, and I'd have to duplicate it in NewsResponse.

The read order has to mirror the write order exactly. So in both PostResponse and NewsResponse I slot shareTo right after user_favorited and before taxonomies, on both the read and the write side. If the two sides drift, everything after that point misreads. The test should build a PostResponse with only twitter set, round-trip it through a Parcel, and check that the twitter id and success survive. Checking facebook stays null would be a useful addition.